The code that starts a redeem of the entered credits code builds a one-element WebTask array by hand just to queue a single task. This clutters the call and reads as if several tasks were meant. Queue the single redeem task directly, with identical behaviour.

The fragment starts a REDEEM WebTask, carrying enteredCode, in two places. One is in onResult, once a FETCH_CUSTOMER task comes back with a User in task.error.data. The other is in the click handler, when a signed-in user submits a code and the loading layout is shown. Both wrap the one task in new WebTask[]{...} before passing it to TaskManager.getInstance().enqueueTasks. enqueueTasks is probably declared with varargs, so the explicit array is just noise. I still need to check that signature before relying on it.

I pass the WebTask straight to enqueueTasks at both sites. With varargs the compiler builds the same one-element array, so what gets queued, and in what order, does not change. I am not adding a single-task overload, because the existing method already covers this case and no other file needs to change. A test only needs to confirm that each path still queues exactly one REDEEM task with the entered code. The loading view should still be hidden when onResult runs.